In the radio slice composable, the loop variable over the slice's items is called `station`. Each item also has its own `station` field, so the code keeps reading `station.station`, and it is easy to mix up the item wrapper with the `Station` value it holds. This hurts readability and makes mistakes more likely in the branch that picks the layout. I want the naming to make clear which value is the slice item and which is the actual station. Rendering and playback behaviour must not change.

`RadioSliceUi` iterates `slice.items` with a lambda parameter named `station`. From each element it reads `station.station`, both to resolve the live stream via `manager.getLiveStream` and to branch on `Station.OneWorldRadio` versus the rest. It also reads `station.title` and `station.image?.url`/`altText` as fallbacks for the title, image and content description when `currentShowFlow` has not yet emitted a show. The element is plainly a slice item that carries a station plus title and image metadata. Calling it `station` makes expressions like `station.station` and `when (station.station)` confusing.

I'll rename the lambda parameter to `item`. Every use inside the loop then reads as `item.station`, `item.title` and `item.image`. I considered destructuring, or pulling the station into its own local, but a plain rename keeps the change minimal and still lets the title and image fallbacks read naturally off the item. Since this is a pure rename inside one lambda, the fallback chains stay exactly as they are: show title, then item title, then the stream label, and likewise for the image. The `playState` comparison against `state?.stream` is also untouched.

I need to catch every reference in both the large and small branches, including any further down in those blocks, so nothing still points at the old name. The compiler will flag leftovers, since `station` would no longer resolve. No new test logic is really needed. Existing UI or screenshot tests for the slice should pass unchanged, which confirms that OneWorldRadio still gets the large layout and the fallbacks still apply.